The playback service implementation no longer matches the parameter nullability that the playback service contract now declares. Several overrides take nullable parameters where the contract expects non-null ones, and one takes a non-null list where the contract allows null. Because of this, the module fails to build against the contract.

The overrides should declare exactly the nullability the contract does, so the code compiles again. Behaviour should stay the same for valid input. A caller that passes no channel selection when opening the playback list should get an empty selection rather than a crash.

Today the overrides in PlaybackServiceImpl mostly take nullable types. Examples are Activity? and String? in openPlaybackBySerial, Context? in gotoMainTab, and CallingInfo? and AlarmLogInfo? in the calling and alarm playback openers. The code copes with this in two ways. Where it must have a value, it asserts with !!, as with activity!!.startActivity, callingInfo!!.relationAlarmExs and alarmLogInfo!!.relatedList. Where a null activity or context can be tolerated, it uses a safe call such as activity?.startActivity. openPlaybackList is the reverse case: it takes a non-null List<ChannelInfo2> and iterates it directly. Since this is a Kotlin override, each parameter type has to match the contract exactly. The contract's nullability has probably been tightened or loosened in step with the other service implementations being reworked in the same way. Whatever the reason, these signatures no longer override anything.

The fix is to copy the contract's nullability parameter by parameter, not to guess. In openPlaybackBySerial all four parameters become non-null, so activity!! turns into a plain activity.startActivity call. gotoMainTab gets a non-null Context. openCallingPlayback gets a non-null CallingInfo. openPlaybackForCamera gets non-null DeviceInfoEx and CameraInfoEx, while the context and remoteFileSearch stay nullable. openAlarmPlaybackEx and openAlarmPlayback get a non-null AlarmLogInfo. The Activity? parameters on the calling, alarm and list openers stay nullable, and so do their safe-call startActivity paths.

I could try to widen every parameter to nullable and keep the !! assertions. That would not compile against a contract that says non-null. The reverse, keeping non-null where the contract says nullable, also fails, and openPlaybackList is exactly that case. Its list becomes List<ChannelInfo2>?, so the loop has to handle null. Iterating selectedList.orEmpty() is the smallest change. A null selection then yields an empty SimpleDeviceCameraPair list, and the ARouter navigation still runs with that. I prefer that over returning early, because it keeps the navigation and result-code flow identical to the empty-list case.

On edge cases: where a parameter becomes non-null, Kotlin checks at entry that Java callers did not pass null. So a null CallingInfo or AlarmLogInfo still throws, only earlier than before. The existing comments that say the method throws if the argument is null therefore stay roughly true. The remaining callingInfo!! and alarmLogInfo!! become redundant assertions. They are harmless, but the compiler will warn about them. The per-channel NumberFormatException for a non-numeric deviceId in openPlaybackList is untouched. The static-field handoff in openPlaybackForCamera is also unchanged; it is only noted in comments.

What else has to change: the callers. Kotlin call sites that pass a possibly-null value to a parameter that is now non-null will stop compiling. Each one needs a look to decide whether to check for null first or to change what it passes. Java callers will compile either way but will hit the entry check at runtime. The sibling implementations in the same refactor, such as the Axiom2, device-setting and SaaS device classes, are being aligned too. The module only builds once all of them agree with their contracts.

A test should confirm three things. First, openPlaybackList with a null selectedList navigates with an empty pair list instead of throwing. Second, with a populated list it still builds one pair per channel, using the string id for deviceType 1 and the parsed Long otherwise. Third, openPlaybackBySerial still puts the start time, end time and device id extras on the intent it starts.